Call sites such as the about-us update check build an OkHttp request body themselves before calling the view model. Screens should instead pass plain JSON of their parameters and leave building the HTTP body to the network side. The point is to keep transport details out of UI code.

Today the about-us screen builds a map with deviceType set to 2 and the current version name. It turns that map into a request body with the toRequestBody extension and hands it to viewModel.checkAppUpdate. The same pattern repeats in login, help center, account info, nickname update, contacts, courseware and the person repository. Some of these callers use a HashMap and some a JsonObject. Some use the receiver form and some the function-call form. Each one depends on the body-building helper. I want callers to produce only JSON, so I switch them to a toJson extension that covers both forms. I swap it in the same way everywhere rather than wrapping bodies elsewhere, so the call sites stay uniform.

The view model and repository methods, starting with checkAppUpdate, probably need their parameter types changed to take the JSON and build the body themselves. That still needs a look across the modules. Edge cases that serialization has to keep include the empty map sent by the courseware error callback and the null value the help center puts in when the "id" extra is missing. A test should check that the update-check map serializes to the same JSON the old body carried.